The bitmap helper class does not build. Several of its RxJava chains ask for a scheduler through a call that does not exist, and the Luban compression setup configures its size threshold and output folder through unclear calls that do not match that library's builder. As a result, saving bitmaps, extracting video frames, saving views as files, compressing images and copying Uris all fail to compile. I want these operations to build again and to behave as intended: heavy work runs off the calling thread, and compression skips small images and writes to the chosen folder.

Every chain in this class that needs background work picks its scheduler with Schedulers.d(). RxJava's Schedulers offers io(), computation(), newThread() and a few others, so this probably does not resolve. Some chains use it with observeOn placed just before map, and the comment explains why: just() has already captured the value, and the compression or write should move off the caller's thread. Others use it with subscribeOn. I keep each operator where it is and change only the scheduler they name. For the Luban builders, the code calls .b(100) and then .b(folder). Going by the argument types, the first is the ignore threshold and the second is the target directory, so they should be ignoreBy(100) and setTargetDir(...).

For the scheduler I use newThread() rather than io(). The debounced text listener elsewhere uses the same d() call and gets the same fix, so every call site ends up consistent. These are one-shot jobs such as bitmap compression, frame extraction and view capture, so starting a fresh thread for each is acceptable. Switching to io() would be a separate decision about pooling, and I am not making it here. The folder fallback stays the same. When targetFolder is null, the code uses StoragePaths.getImageDir, which resolves to a Pictures folder under the app's external files folder (or its internal files folder if external is unavailable) and creates it if needed.

Other call sites that use the same unclear scheduler or builder calls probably exist across the project and still need a check. For tests, I want a few things pinned down. The class must compile. The map work in each method must run on a thread other than the subscriber's. The callbacks must still arrive where they did before. Luban must leave images under the 100 threshold uncompressed. Its output must land in the given folder, or in the Pictures folder when targetFolder is null.